The chat message model classes (MessageModel, MessageType, MessageModelState, AttachmentMessageModel) are imported from several different packages across the codebase, and the references do not agree. The code should refer to one home for these types and compile consistently.

Right now ChatMessageUtils imports AttachmentMessageModel, MessageModel, MessageModelState and MessageType from a `base` package. Other files import the same names from `message`, `messages`, `model`, `chatmessage`, `chatmodel` and `app.model`. When it copies paths onto the message, this file reads `resourcePath` and `thumbnailPath` on the attachment model. The consolidated AttachmentMessageModel in `app.message` names those fields `resourcesPath` and `thumbnailResourcesPath`, which matches the setter names `setResourcesPath` and `setThumbnailResourcesPath`. So two things change here: the four imports point to `app.message`, and the two field reads follow the new names.

I am not keeping aliases or compatibility fields under the old names, because one set of names is the point of the change. Every other importer has to move too, and the remaining files still need a look for stray old-package imports or old field names. The code after the instanceof check stays as it is. A test should build an AttachmentMessageModel with both paths set, run the conversion, and check that the message gets the resources path and the thumbnail path in the right slots.